In the main tabbed activity, the intents built for the Dhamma, News and Player tabs are named photosIntent, songsIntent and videosIntent. Those names look like leftovers from a photos/songs/videos tab example. They say nothing about what each tab opens, which confuses anyone reading or changing the tab setup. Each intent's name should match the tab it serves.

Right now onCreate in DhammaDroidv2Activity builds one TabSpec per tab. The Dhamma spec gets an Intent to DhammaListActivity stored in photosIntent. The News spec gets one to NewsListActivity in songsIntent, and the Player spec gets one to Player in videosIntent. The behaviour is correct, but the variable names have no link to the activities they launch, so a reader has to trace each one to see which tab it belongs to.

I'll rename them dhammaIntent, newsIntent and playerIntent, matching the names of their specs, and update each setContent call to match. These are local variables that each appear only twice, so nothing outside this method is touched. Tab tags, indicators, drawables and target classes stay exactly as they are. The About tab already uses its own naming, so I'm leaving it alone. I considered inlining the intents into setContent, but keeping named locals fits the pattern the rest of the method follows. There is no behaviour change for a test to pin down. A clean compile and a quick check that each tab still opens its activity are enough.